The start test drives MainV2Activity through a lifecycle a real phone never produces: start runs a second time right after restart. It also never covers a brief pause and resume before the app goes to the background. The test should follow a realistic sequence so its check on returning to the splash screen can be trusted.

Right now the test sets up MainV2Activity and sends it to the background with pause and stop. It waits 30 seconds and brings it back with restart().start().resume(), then expects no new activity. It does the same after 61 seconds and expects SplashActivity. As I understand Robolectric, restart() already runs onStart after onRestart, so the extra start() probably calls onStart twice. Any background timer kept in onStart or onStop could then be reset or counted twice. That would make the assertions pass or fail for the wrong reason. Both returns should be restart().resume().

I also want a plain pause().resume() right after setup, before the first trip to the background. A short interruption, like a dialog or the notification shade, should probably not start or spoil the background timing. Only a real stop should count. The test should pin down three things: that pause and resume cycle, no relaunch after 30 seconds in the background, and SplashActivity after 61 seconds.